In the punch record list, the share icon on an item whose shareAble value is neither "0" nor "1" (null included) keeps whatever visibility its recycled view last had. Such items should show the same default share-icon visibility as a freshly created row, so the icon stops appearing or disappearing depending on scroll history.

In the bind code of PunchHolder, im_fenxiang is hidden with GONE when bean.shareAble is "0" and shown when it is "1". Any other value leaves it untouched, and the existing comment says so outright. Because the view holder is recycled, an item with a null or unexpected shareAble takes on the visibility of whichever item last used that row. The result is a share button that shows or hides depending on scroll order.

The fix is a final else branch that sets the icon back to its starting state, isCanPunch ? VISIBLE : INVISIBLE. The constructor is said to use that same expression, but I still need to check that the two really match. I prefer this to forcing GONE or VISIBLE because a row with an unknown value should look like a freshly created one. I also update the comment. A test should bind a holder with shareAble "0" and then rebind it with null, then check that the icon shows the constructor default for both values of isCanPunch.